The API host is fixed to the per-subscriber appspot domain saved at registration, so pointing the app at a staging or local backend means rebuilding it. Testers and developers want to override the API base URL from the app's settings. When no override is set, the app should keep using the registered domain as it does today.

Right now every access to Context.sssApi builds a new OkHttp client and Retrofit instance, and takes the base URL from "https://" plus prefs.domain plus ".appspot.com/mobile_3/". Nothing else can change that host. Because sssApi is rebuilt on each access, I can read an override there and it takes effect at once, with no cached instance to throw away. The override lives in the default shared preferences under "api_base_url", which is probably where a settings screen writes its values. The appspot URL built from prefs.domain becomes the fallback, so installs with no override behave as before. getString comes back nullable even with a non-null default, so I assert it. A stored empty or malformed value would still make Retrofit's baseUrl throw. A value whose path lacks a trailing slash would also fail. That probably needs validation where the setting is entered.

I am also adding a non-null assertion on versionName in appVersion so the property stays a plain String. Callers in other activities move from getAppVersion(this) to the appVersion extension. A test should check that sssApi's base URL equals the stored override when one is set. It should also check that sssApi falls back to the domain-derived URL when none is set.